In the PIN callback listener, the first-entry branch goes through throwaway local aliases of the activity, such as newCreatePatternActivity2 and newCreatePatternActivity3. This makes a simple "store first PIN, ask for confirmation" step hard to read. The step should read directly against the activity and behave exactly as it does now.

When pinInput is empty, onComplete in PinCallbackListener stores the text of pinText as the first PIN. It then sets hintText to the confirm_pin string, resets pinLockView and clears pinText. Each of the first two assignments goes through a fresh local copy of this.activity. Those copies add nothing, because this.activity is the same object the whole time. The branch ends up looking more involved than it is. Referring to this.activity directly removes the noise. The order of the calls does not change, and neither do the resources used or the else-if comparison against pinInput.

The aliases are only read right after they are assigned, so folding them in cannot change what runs. The same cleanup fits the PatternCallbackListener redraw hint and the currentUnlockMode load in SettingsGlobalActivity, so I'm doing those too. A test should pin down the flow. After the first entry, pinInput holds the typed PIN, the hint shows confirm_pin, and the field is empty. A matching second entry goes on to the match branch.